Scene lookups in DialogPackageFull, and in other dialogs and stages, pass bare integers such as getScene(1) to fetch the main scene. The number gives no hint which scene it means, and a wrong index would cast the wrong scene to MainScene. The code should refer to scenes by readable names.

DialogPackageFull has two click paths that end up in the profile stage. One dismisses the dialog and dialog 16, fetches DoodleHelper.getInstance().getScene(1), casts it to MainScene, and calls changeToStage(MainScene.STAGE_PROFILE, 1, -1, null). The other, under button_enhance, does the same with extra 2. The literal 1 is the main scene's index, but nothing in this file says so. The same bare number is repeated in MapNormalStage, MapSpecialStage, MapActivityStage, MainScene, the buy dialogs, DialogMessageDetail and DoodleHelper. The indices 0, 2 and 6 also show up for the login, game and PVP scenes.

I am using the named constants in Var, such as Var.SCENE_MAIN and Var.SCENE_LOGIN, in every one of those places rather than adding a getMainScene() helper. That way CardGame's switch over scene indices and the setLeaveForScene calls can use the same names. Behaviour must not change, so Var.SCENE_MAIN has to equal 1, and the other constants must keep their current values. A test should check that both buttons still reach STAGE_PROFILE with extras 1 and 2. This file also needs an import of Var, which I still need to check.